In the house photo upload list, adding a batch of photos does not animate or lay out correctly. The adapter reports the wrong positions to the RecyclerView, so new photos may not appear properly before the trailing "add" placeholder. Newly added photos should show up at the right place without visual glitches.

The add method in HousePicUploadAdapter inserts the new list into mScrollItems at size() - 1, just before the placeholder at the end. The comment's example is two photos plus the placeholder, so new items go in at index 2. But it then calls notifyItemRangeChanged with a start of scrollItemList.size() - scrollItemList.size(), which is always 0. So it tells the RecyclerView that the first N existing rows changed, and never says that rows were inserted. The item count grows without a matching insert notification, which can leave the layout wrong or even inconsistent.

The fix is to record the insertion index before calling addAll and report notifyItemRangeInserted(start, scrollItemList.size()). I prefer this over notifyDataSetChanged because it keeps the animations and targets only the new range. One edge case is an empty mScrollItems, for example a list just created by the null branch, where size() - 1 would be -1. That case probably needs a look. A test should add items to a list holding photos and the placeholder, then check that the insert is reported at the old size minus one and that the placeholder stays last.